Several callbacks, including the playlist load job, return a value from an unclear class, k3.m_2.a, where Kotlin expects its standard Unit. Kotlin code that checks or casts these results may misbehave. Every such callback should return the standard Kotlin Unit so it works like any other Kotlin lambda.

Right now PlaylistLoadJob.invoke builds the job through h, passes k3.m_2.a into job.k, and returns that same object. The resume path also returns k3.m_2.a after it bumps refreshCounter. The class implements kotlin.jvm.functions.Function2, so callers probably expect kotlin.Unit.INSTANCE and may compare against it by identity. A separate singleton would then fail those checks. I could keep k3.m_2 and make it delegate, or add a shared constant, but importing kotlin.Unit and using Unit.INSTANCE directly is simpler. It removes the dependency on a class whose purpose is unclear.

The value passed to job.k changes as well. I need to confirm that k does not expect k3.m_2 in particular. The same change applies to RefreshAction, StatusRunnable, ScreenRouter, the screen restart lambdas and the other callbacks. I should also search the project for any remaining uses of k3.m_2.a. A test should check that invoke returns exactly Unit.INSTANCE, and that each load still raises refreshCounter by one, even when the same entry is loaded twice.